The home screen's first tab ("首页") still opens the old home tab page instead of the new recommendation feed, which is what users should land on. The shared action-bar activity base class is also being reworked: its methods for swipe behaviour, action-bar visibility, the fragment manager used by tabs, back-key handling and resource-based toasts are being renamed or replaced. The home activity has to follow that rework so it still builds. Its behaviour should stay the same: no swipe-back, hidden action bar, tabs working, and press-back-twice to exit.

Right now HomeActivity overrides isDefaultBehaviorEnabled to return false, hides the action bar with setActionBarEnabled(false), and builds its TabManager on getTabFragmentManager(). The first tab is registered with HomeTabFragment. In onKeyDown, a back press first goes to handleKeyDown. If that does not consume it, the current tab fragment gets a chance. After that comes the exit-confirm path: it sets exitPending, posts resetExitRunnable with a 1000 ms delay, and calls showToast with the string resource.

The base ActionBarActivity API is changing, and BaseTabActivity is moving to setActionBarVisible and getSupportFragmentManager in the same step. So HomeActivity has to move to the new names. The override becomes isSwipeEnabled, still returning false so the home screen cannot be swiped away. The action bar stays hidden through setActionBarVisible(false). TabManager gets getSupportFragmentManager(). The back handling goes through onKeyEvent, and the toast goes through showToastRes, because it passes a resource ID. I am keeping the ordering comments true: setContentView runs before ButterKnife.bind and addTabs, and tabHelper is still created before addTabs. I need to check that onKeyEvent keeps the old contract, meaning it returns true only when it has consumed the back press. If it does not, the exit-confirm path could be skipped or run twice. I also need to check that getSupportFragmentManager gives the same manager the tab fragments were attached to before. Otherwise restoring after recreation could leave duplicate fragments.

I am swapping the home tab to the new recommendation feed fragment rather than changing HomeTabFragment in place, and the "我的" tab is left as it is. Tests should cover these points:
- the first tab shows the feed fragment;
- there is no swipe-back and no visible action bar;
- one back press shows the exit toast and returns true;
- a second press within a second exits;
- after the reset runnable fires, the next press starts over.